The activities still reach the shared application helper through Java-style getter and setter calls, even though that helper is now Kotlin with a nullable `instance` property and a settable `activity` property. This screen should use the Kotlin property form so it compiles and matches the other screens.

AllowLocationActivity clears the helper's current activity in onPause and registers itself in onResume. It does this through `ApplicationHelper.getInstance()?.setActivity(...)`. The helper is moving to a Kotlin companion property `instance` with a mutable `activity` property. The other activities here (BaseActivity, CallActivity, ConfirmActivity, RestoreActivity and others) are switching to `ApplicationHelper.instance?.activity = ...`. This screen has to follow. I am going to use plain property assignment rather than keep a setter-style call, because some sibling files already read `instance?.setActivity(...)` and are being moved off that form as well.

The behaviour should stay the same. The safe call still skips the assignment when there is no instance. The pause-clears and resume-sets order stays as it is, with addOrDeleteEvents still called right after it in both. Other uses of `getInstance()` or `setActivity` in files I have not checked probably need the same rewrite. A test should confirm that after onResume the helper's activity is this screen and after onPause it is null.